There is no test showing what the player does when asked to play a remote media item that the streaming API does not know. I want the tests to pin down that the listener gets an error carrying the German not-found text ("Der Titel wurde nicht gefunden") and that playback never begins. This guards the message users see for unknown titles.

The existing test in PlayMediaTest only covers the happy path. It launches through onboarding, gets a player from PlayerStandIns, attaches a Told listener and waits with until() for play/ended/pause/mute events. I want a sibling test. It calls startPlayWithRemoteMedia with an id the stub data probably lacks, waits until told.errors is non-empty, checks that the first error contains the not-found text, and checks that "play" never shows up in the events. Checking the text itself, rather than only the presence of an error, is what ties the test to the message NexxPlayService displays.

A second test in the same JVM exposes a problem in the helpers. The SDK keeps its API clients and their base URLs in static providers, so the first test's base URL stays in use. Restarting the stub servers per test would leave the later test talking to a stopped server. So PlayerStandIns.start() has to start the API and telemetry servers once and return early if api is already set, and stop() must no longer stop them. An error path may take longer than success, so until() should run on a 15-second wall-clock deadline instead of a fixed iteration count.